The continuation state class for `SynchronizedBuffer.resolveStatus`, like its siblings in `app.ui`, is built on a project-local continuation base rather than the standard Kotlin coroutine machinery. It should plug into the real Kotlin continuation types, so suspend calls resume and compose with ordinary coroutine code.

`SuspendingContinuation` holds the spilled state for `resolveStatus`: `held`, `lastInput`, `stateBits`, and the owning `buffer`. Today it extends `ContinuationBase2` and its constructor also takes a `ContinuationBase2` as the completion. That ties it to a parallel hierarchy instead of Kotlin's `ContinuationImpl`. It also narrows the constructor more than needed, since a caller's completion is just some `Continuation`, not necessarily another base-class instance. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll widen the parameter to `kotlin.coroutines.Continuation`, which is what `ContinuationImpl`'s constructor accepts. The field layout and the `super(completion)` call stay as they are.

This has to happen across every continuation class in the package at once, so the types agree wherever one continuation is passed as another's completion. Remaining references to `ContinuationBase2` and `Continuation2`, including in the `resolveStatus` state machine, probably need a look. A test should drive `resolveStatus` through a suspension and resume, and confirm it completes with the expected result.